The image picker test never goes through the app the way a person does. It builds the home screen with no signed-in user, creates the picker sheet by hand with an invented picker id and callback, and checks internal request codes. It would still pass if no screen opened the sheet at all, or if the dealer's profile opened it wrongly. I want it to follow a real path: a dealer signs in, goes to "My profile" and taps the shop photo. From there, Camera should open the camera screen and Gallery the system image picker.

Right now `cameraAndGalleryOpenForTheirPicker` builds `HomeActivity` directly with Robolectric and constructs an `ImagePickerDialog` itself, passing a picker id of 7 and a lambda that records it. It calls `showPickerDialog` twice. It then asserts the started component, `Constant.CAMERA_REQUEST` and `Constant.GALLERY_REQUEST`, and that the callback saw 7. All of that tests the dialog's wiring, not whether any screen uses it. The other tests are moving to signing in as a real user and opening screens by their menu label, with `Home.signIn` and `Home.open`, so this one should do the same.

I'll sign in as "dealer" / "dealer@123" and grant camera and storage permissions before the profile opens, so the sheet goes straight to launching rather than asking. Then I open the entry labelled `R.string.my_profile` and wait until `getCurrentFragment()` is a `ProfileFragmentDealer`. Clicking `R.id.profile_outer_button` should bring up the sheet. Tapping `R.id.camera` must start `CameraActivity` for a result, and tapping `R.id.gallery` on a second sheet must start an intent with `Intent.ACTION_PICK`. `ShadowDialog.getLatestDialog()` picks up the fresh sheet after the second click. `getNextStartedActivityForResult()` takes entries off the queue in order, so the camera launch is consumed before the gallery check.

I'm dropping the request-code and picker-id assertions. The picker id belongs to whatever the dealer fragment passes, and the request codes are probably an internal detail of how results come back. The user-visible contract is which screen opens. The `ImagePickerDialog`, `Constant`, `Robolectric` and `ShadowActivity` imports go away, and `ProfileFragmentDealer` comes in. The test now throws `Exception` because signing in and waiting can throw.

Elsewhere, `ProfileFragmentTest` and `LeaveNotifyMsgServiceTest` switch to the same sign-in helper. I still need to check that the dealer account exists in the backend seed, and that "My profile" is among that account's menu entries. The test should pin down that the dealer's shop-photo button opens a working sheet, and that each of its two choices launches the right activity.